Scene code reads a bone's world position by calling the unclear single-letter accessor `g()` directly on spine `Bone` objects. It also uses `C(...)` for distance. Readers can't tell what these do. The needle-check logic in this scene world should read clearly and match the other scene worlds.

In this world class the needle interaction uses `needleCheckBone` in three places. The first works out the placeholder scale from the target position minus the needle tip. The second is `isReachable`, which asks whether an enabled slot contains the tip. The third is `distanceFrom`, which measures from the tip to a slot's anchored position. Each place calls `needleCheckBone.g()`, and the distance also calls `C(...)`. Context suggests `g()` returns the bone's world position, but the name says nothing, and each scene repeats the same raw call.

I'll route these through a shared helper, `SpineBones.worldPosition(bone)`, the same way the other scene worlds are being changed. I'll also swap `C` for the readable `dst`, which probably computes the same distance. The placeholder arithmetic with `s` and `F` stays as it is, because only the bone read changes. I still need to check whether the helper returns a fresh vector or a shared one. `F` may change its receiver, but here it is applied to a `cpy()`, so that call is fine. A test should pin down that reachability and the nearest-slot choice give the same results as before.